The room and PK list adapters, along with the view-binding classes for the join-more-room item and the invite-game dialog, look up their views through `R.ViewIds`. That is not where Android puts generated view IDs; they live in `R.id`. These lookups need to resolve against the real resource IDs so the module compiles and binds its views again.

Right now MoreRoomAdapter.convert gets ivPlaybook and sets text on tvPlaybookName, tvPlaybookScore, tvStyle, tvDifficulty, tvTime and tvPlaybookDuration, all through `R.ViewIds.*`. The PK adapters and the binding classes such as ItemJoinMoreRoomBinding and FragmentInviteGameDialogBinding do the same. The resource compiler generates view IDs under `R.id`, so these references are probably unresolved. It is unclear what `R.ViewIds` was meant to be. I could add an alias class that points to `R.id`, but that would be a second, hand-kept name for generated constants. Pointing every reference straight at `R.id` is simpler.

Each reference is swapped one for one and nothing else changes. The hour-format string built from `R.string.time_count_hour` stays as it is. Other files may still use `R.ViewIds`, so I need to search the whole project for it. A compile is the main check. Beyond that, I want a check that inflates the item layout, runs convert, and confirms each TextView shows the right field, because the binding classes cast whatever view they find to the declared type.